The AspectRatioImageView constructor reads its XML attributes by bare integer positions (0 for flags, 1 for height ratio, 2 for view id, 3 for width ratio). These only work while a separately kept attribute table stays in that exact order. If the order changes, reordering or adding an attribute silently reads the wrong values. The view should read each attribute by name through the generated styleable resources, so the mapping cannot drift.

Right now the constructor gets its TypedArray from AttrTables.Styleable.AspectRatioImageView. It reads values with literal indices. getInt(0) gives the adjust flags, getResourceId(2) gives ratioViewId, getFloat(3) gives widthRatio and getFloat(1) gives heightRatio. A comment warns that these numbers must match the table's order, and that is the weak point. Nothing ties index 3 to "widthRatio" except that comment. The generated R.styleable arrays are sorted, and they come with named index constants such as R.styleable.AspectRatioImageView_widthRatio. So I'll take the styleable from R.styleable.AspectRatioImageView and use the adjust, ratioViewId, widthRatio and heightRatio index constants. Once the numbers are gone, the comment about index order no longer applies and can go.

The defaults stay as they are: 0 for the flag, View.NO_ID for the view id, and 1 for both ratios. The bitmask decoding into adjustWidth and adjustHeight also stays the same. For this to compile, the attribute names have to be declared in a declare-styleable for AspectRatioImageView in the resources. That probably still needs a look or a new entry. Other uses of AttrTables may also need checking before that table can be removed. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioViewId, and each adjust flag value. It should then check that every field picks up the right attribute, which catches any swapped pair.